The gallery pager still loads its page images through the in-house app.image ImageLoader wrapper and its ImageLoadCallback, while the rest of the app is moving to the Ion library for bitmap loading. The gallery should load bitmaps the same way the other adapters do, so one loading path and one callback style are in use and the old wrapper can go away.

In the page instantiation, GalleryPagerAdapter asks ImageLoader for a bitmap of each element and receives it in onResourceReady(Exception, Bitmap). It updates the image only when the error is null. It also computes a dpi value it never uses. I am swapping this for Ion.with(imageView.getContext()).load(element).asBitmap().setCallback with a FutureCallback<Bitmap>, whose onCompleted has the same (Exception, Bitmap) shape. That lets me move the body over unchanged, including its quirks: an error means no update, and a null bitmap with no error would still throw on getHeight. I'm keeping the behaviour as it is and not reworking it here. The imports need to change as well.

In destroyItem, Glide.with(context).clear is passed the result of findViewById. With the generic findViewById, the call can probably be ambiguous between clear's overloads, so I give it an explicit <View> type argument to select the View overload. The other adapters are being moved the same way. A test should check that a successful load sets the bitmap, that an error leaves the view alone, and that destroying a page still clears its load.